The deep link handler imports the shared utility object under a different alias, so every call site reads as if it belongs to a separate "BravoUtils" class. Anyone searching for callers of CommonUtils, or jumping from a call to its definition, trips over the mismatch. Readers also cannot tell that the login checks, node-id parsing and package-key lookup here are the same helpers used elsewhere. I want the handler to refer to these helpers by their real name throughout, with no change in what any deep link, login gate or start-page choice does.

Right now the handler imports util.CommonUtils and aliases it to BravoUtils. Every helper it touches goes through that alias. That covers nodeIdFromUrl, used when a page id starts with "http" so it can match component tags. It covers nodeSegment and hasText in handleDeepLink. It covers isUserLoggedIn and isAccessTokenExpired in the login-page gates. It also covers getPackageKey, used to build the "bravo_vision_user_logged_in" preference key. Functionally this is fine, but the alias hides the real type name, which makes text searches and cross-references unreliable.

The cause is only the aliased import. Nothing about behavior is wrong. So the fix is to import CommonUtils plainly and rename each qualified call to match. I could instead rename the CommonUtils object itself to BravoUtils. That would ripple into every other file that uses it, for no gain. Another option is importing the individual functions so they can be called unqualified, but that loses the visual cue that these are shared helpers. It would also risk clashing with similarly named members such as the AppUtils or d_2 helpers nearby. A plain import keeps the change confined to this file.

I must not disturb the boolean structure of the conditions while renaming. The login-page redirect triggers when a loginPage exists and the user is either not logged in or holds an expired token. The stored push start page is parsed when startPage is null, or when the user is logged in and the token is not expired. That second condition relies on && binding tighter than ||, so I must rename the identifiers only and not add or move anything. The same care applies to the demo-mode branch, which combines d_2.isDemoMode(), d_2.isSessionDemo() and the negated preference lookup. It also applies to the fallback branch gated on isUserLoggedIn.

Because the alias is being dropped, every use of BravoUtils in the file has to change. A single leftover reference would fail to compile, so the compiler catches anything I miss. Unrelated identifiers must stay as they are, including the BravoActivity parameter type and BravoApp.appConfig, even though they share the "Bravo" prefix. Other files may use the same alias pattern, and those still need a look. For now I'm keeping this to the deep link handler.

Since this is a pure rename, a test should pin down that behavior is unchanged. A URL-form page id should still reduce to a node id and match its component. A logged-out or expired-token user following a deep link should still land on the tablet login page. A logged-in user with a valid token should still get the page from the stored push payload. In demo mode with a demo session and the logged-in preference unset, startup should still pick the "dev:login" page.